The test Javadoc comments open with internal work-item codes such as "J40" or "J27". These codes mean nothing to a reader of the tests. Each comment should describe only the behaviour the test pins down, so that the test documentation reads cleanly without the tracking labels.

In TableToolsTest, the class comment and the comment on refusedMailKeepsTheAttachmentName both start with "J40". Other test classes such as BrowseTest have the same habit with J27, J28, J30, J32 and J42. These tags record which work item a test came from. They say nothing about the behaviour under test, and they will go stale. I will drop the prefix and keep the rest of each sentence, fixing the capital letter where the remaining text now starts the sentence. For example, "J40 table tools:" becomes "Table tools:". Where the code is part of the phrasing, as in "J42's full load", I will reword it lightly to "A full load", so the sentence still stands on its own.

Only comments change. No test logic, assertion or name is touched, so the tests behave exactly as before, and no new test is needed. I should search the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is consistent.